In the customer detail screen, when a "load more" request at the bottom of the record list fails, that page is skipped for good. The next pull asks for the following page, so records go missing from the list. A failed footer load should leave paging where it was, so the next pull retries the same page.

Today loadNextPage increments pageNum and then calls loadRecords with it. Nothing undoes that increment, as the existing comment says. So when the response body is null or empty, or the JSON reports a non-success status and we show the msg tip, pageNum already points past a page we never received. The next pull then requests pageNum+1. I'll keep the increment-before-request flow and step pageNum back on those two failure paths. The alternative, incrementing only on success, would mean threading the tentative page through loadRecords differently.

The rollback uses the page the failed request actually asked for, taken from queryInfo.getPageNum(). It only acts when pageNum still equals that page, so a newer request or a reset to page 1 isn't clobbered by a late failure. It also skips page 1, so a failed first load never drives pageNum to 0. I'll update the comment to match. A test should fail a page-2 load and then check that the next pull requests page 2 again, and that a failed page-1 load leaves pageNum at 1.